The video-editing activity, and the output-files screen too, are full of redundant noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to its type, although the call is generic and the cast does nothing. One helper builds a new String from a literal instead of returning the literal. The background task boxes its zero result by hand. The aim is to clear these warnings without changing behaviour, so the code reads more cleanly and real warnings stand out.

The activity wires up its widgets with explicit casts on findViewById: the slow-video speed Spinner, the VideoSliceSeekBar, the VideoView, the two duration TextViews, the ImageButtons for pause/play and OK, the watermark Button and the watermark ImageView. The output-files activity does the same for its VideoView and ListView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint marks each one. The cause is probably code written before that signature existed. Dropping the casts is enough, because the fields and locals already have concrete types that drive the inference.

Two smaller warnings sit in the same file. The path-lookup helper, when the column index is -1, closes the cursor and returns new String("null"), which allocates a copy for no reason. Returning the literal "null" gives the same content. The only possible difference is reference identity, and I should check whether any caller compares that result with == rather than equals. If one does, it would probably start matching the interned literal where it did not before. The doInBackground method returns Integer.valueOf(0). Plain 0 autoboxes to the same cached Integer, so nothing changes there.

I am not adding generic helpers or changing the declared types, because the goal is only to remove noise. The one thing to verify is that the compile target's findViewById really is the generic form. Otherwise, removing the casts would break the build. No new behaviour needs testing. A build with lint should show these warnings gone, and a quick run should show the trimming screen, the slow-video spinner, the watermark picker and the output list all work as before.